Today the gateway tells downstream services to skip request decryption (by setting "H-Request-Encrypt: do_nothing") whenever a request carries any "H-Developer-Tran-Options" header at all, whatever its content. An expired or invalid developer header should not switch off decryption. Only headers the gateway's developer-transaction logic accepts should have that effect.

RemoveEncryptHeaderContextFilter only checks that the header list is non-empty before it mutates the request. The content is never inspected, so a stale or malformed value has the same effect as a valid one. DeveloperTranGatewayService already has processorJudge(exchange), which decides whether a request qualifies for developer routing. I'll add it to the condition rather than parse the header again in the filter. That keeps one source of truth for what counts as valid, and the empty check still runs first as a cheap guard. The filter then needs the service, so I'll inject it through the constructor. The bean in DeveloperRouteAutoConfiguration then has to take the service as a parameter, and the existing test has to build the filter with it.

A test should pin down three cases. A valid route header still gets "do_nothing". A request with no header gets nothing. A header whose embedded timestamp is older than the service allows gets no "H-Request-Encrypt" header, so gateway decryption stays in place.